In the hot-book list, a book that has no intro and no usable split description shows the description left over from whatever book the recycled row showed before. Such books should show an empty description instead, so that no row shows another book's text.

In HotHolder4's bind, desc is set from getBookIntre() when that is non-empty. Otherwise it is set from the first element of splitBookDesc(), but only when that array is non-null and non-empty. When both are missing, nothing calls setText. Because the holder's view is recycled, desc keeps the previous book's description, and the existing comment even says so. The fix is to add an else branch that sets desc to an empty string, and to update the comment to describe the new behaviour. I prefer this over clearing desc at the top of bind because it keeps the intro, then split, then empty order in one place. HotHolder6 has the same gap without the intro step, so it needs the same treatment. Other holder variants probably need a look too.

The edge cases are a null array and a zero-length array; both should now clear the text. An empty or null intro with a valid split still uses descArray[0]. A test should bind a book that has a description, then rebind the same holder with a book that has neither, and assert that desc is empty.